Several Robolectric test classes each build a UserRepositoryImpl and sign in the seed parent account inside runBlocking, repeating the same credentials and wiring everywhere. Signing in for a test should be one shared call on the test backend, so each test stays short and the credentials live in one place.

In LessonExtrasTest, lessonIsDownloadedFromTheBackendIntoTheFilesFolder needs a session before it taps the play icon. Today it builds UserRepositoryImpl from backend.api, backend.tokenStorage and a fresh ResponseMapper, then calls signIn with "parent@school.example" and "secret123" inside runBlocking. ClassroomTabTest, DiscoverTest, CourseTest, LessonTest, ProfileTabTest and PaywallTest copy that same line. If the seed account or the repository's constructor changes, every copy has to change with it.

I'll put the sign-in on TestBackend itself. It gets a lazily built users repository and a signIn() that runs the coroutine call. Those are built from the TestBackend's own api and tokenStorage, so each test still uses its own backend and storage. Keeping users public lets ProfileTabTest drop its lateinit field and call backend.users.getUser() directly. Here the call becomes backend.signIn(). The UserRepositoryImpl, ResponseMapper and runBlocking imports then go, since this test has no other use for them. The download assertions stay the same, and they already prove that the stored session reaches the requests.